Several DTOs, ContentDto among them along with StatDto, MatchStatsDto, TeamDto and MatchDto, compute hashCode for their JsonObject fields from the object's inner content. Their equals compares the JsonObject values themselves. The two only agree if equal JsonObjects always have equal content hashes. hashCode should follow the same notion of equality that equals uses, so these DTOs behave reliably as map keys and in sets.

Today ContentDto's hashCode folds additionalInfo, metadata and titleTranslations into the 31-multiplier chain by calling getContent().hashCode(), while equals compares the JsonObject fields directly. The comment above that code already says the contract holds only as long as equal JsonObject values have equal b. That makes the hash depend on an internal detail of JsonObject and not on its own equality. The same pattern appears in StatDto, RankedPlayerStatDto, RankedTeamStatDto, MatchStatsDto, TeamDto, TeamOfficialDto, MatchDto and PlayerDto, so I am fixing all of them together.

The fix is to call hashCode() on the JsonObject itself. That value is tied to JsonObject's own equals, which is what the DTO equals relies on. JsonObject probably hashes its content internally, so the resulting numbers may not change, but the code no longer leans on that. The shape of each chain stays as it is: field order, the 31 multiplier, and 0 for a null field. The comments that describe hashing through b or through the content will then be inaccurate and need rewording.

A test should build two DTOs whose JsonObject fields are distinct instances but equal. It should check that the DTOs are equal and hash the same. It should also cover a DTO with those fields null.